When a video finishes, the watch overlay shows the done text, but the timer can collapse to nothing and the Report button can be pushed past the overlay's edge. Both should stay fully visible beside the done text so the user can still read the time and report.

Right now, once the done state appears, tvDone takes room in the same row as tvTime and btnReport. The overlay layout probably lets the done text grow at their expense, so the timer is squeezed to zero width and Report runs off the right side. The cleaner fix is in the overlay layout itself: give the timer and Report their natural size and let the done text take only the space that is left, wrapping or ellipsizing if it is long. Hiding the timer in the done state would make the symptom go away, but it removes information the user still wants. A longer done text, for example in another language, is the edge case that matters most.

The test should check the state right after idle(1), when tvDone is visible. It should assert that tvTime has a width greater than zero. It should also read btnReport's on-screen position and check that its left edge plus its width stays within the overlay's width. The existing click on tvDone, and the "done" extras that follow from it, should keep working as before.